The XML parser can't fill fields of type boolean, double, short or char. Such a field is treated as a nested object instead of being set from its text. Plain value classes with flags, rates, small counts or single-character marks therefore can't be built from XML. They should be filled the same way long and String fields already are.

SetField picks how to fill a field by comparing the field type's class name against a fixed set. Long goes to setLong, java.lang.String goes to setString, and everything else falls through to setInnerObject with the element. A primitive boolean, double, short or char field therefore ends up in the inner-object path, which can't build anything useful for it and probably fails or misbehaves. I'll add a check for the type being primitive just before that fallback, so the existing long and String branches are still matched first. It will send those fields to a single setPrimitive method, which chooses by type name.

I'm using one method with a type switch, not a separate method per type, because the error handling is identical. Following setLong, it catches NumberFormatException and IllegalAccessException and reports through ErrorDisplay.exit, and it skips a null value. Boolean.valueOf turns any text other than "true", ignoring case, into false rather than raising an error. For char I take the first character, so empty text would throw, and that is worth keeping in mind. The test should parse a registered holder with one field of each of the four types and check every value, with a timeout in case the old path hangs.